The edit-profile screen's code is hard to read because many of its names are misspelled or say the wrong thing. The board adapter field has a stray capital, the phone number variable is misspelled, the gender spinner is just called "spinner", and the board loader's names talk about a linked list of models and a board id. In fact they hold a plain list of board names, and the saved value is a board name. The wanted result is names that match what each thing holds. Nothing the user sees should change, including which board is preselected.

This activity loads boards and standards in two AsyncTasks and fills spinners from them. It pre-fills email, phone and password from the "homepreferences" SharedPreferences and saves the profile through UpdateUserProfiles. The logic is fine for this job. The names are the problem. The board adapter field is boardDataADapter. The gender spinner is a local called spinner. The phone number read from "phoneKey" is mabileNumebr. In LoadAllBoard, resultBoardModelLinkedList is an ArrayList<String>, and onPostExecute gets it as boardModels, though it only ever holds names. The value read from "mediumKey" is called boeardId, but the existing comment says the board is saved by its name, which is the key of AppConstant.boardList. The standards loader's onPostExecute takes a parameter just called s.

The misleading ones matter more than the typos. Anyone reading boeardId next to AppConstant.boardList.get(key) would expect to compare against map values, meaning ids. The selection that actually works compares the map key against the stored string, so the name should say that the stored value is a board name. I'll call it savedBoardName. The board list and its loader parameter become resultBoardList and boardNames, and the standards parameter becomes standards. The gender spinner becomes genderSpinner, which also sets it apart from boardSpinner and standardSpinner. mabileNumebr becomes mobileNumber, and the field becomes boardDataAdapter.

I'm doing this only as a rename, not as a cleanup of the surrounding logic. There is an if in the board loop that compares AppConstant.boardList.get(key) against the saved value and has an empty body. Removing it or changing the loop would be a behaviour change, and that deserves its own look, so I leave the control flow exactly as it is. The same goes for the standards loader, which builds a fresh adapter instead of notifying the existing one. The same kind of renaming is happening in other screens too: SubjectScreen's slider list and the standard text view, UserFragment's buttons, and the notification service's parameters. So this file fits a broader pass over confusing names.

Things to watch while renaming. genderSpinner is captured by the save button's anonymous listener, so it must remain effectively final. It does, since it is assigned only once. None of the new names should shadow an existing field or local; I still need to check that, especially genderSpinner and mobileNumber inside the long onCreate. boardDataADapter is a package-visible field, so I have to search the project for any outside references before renaming it. Inside this file, every use in onCreate and in LoadAllBoard.onPostExecute has to move together. Null handling does not change. If "mediumKey" is unset, savedBoardName is null, and key.equals(null) stays false, so nothing gets preselected, exactly as before.

The strings themselves stay the same. These are the preference keys "emailKey", "phoneKey", "passwordKey", "mediumKey" and "userId", the toast texts, and the request URL. Only Java identifiers change, so no stored data or server contract is affected.

For verification, the main check is that the project compiles and behaves the same. A test or manual pass should confirm four things. The email, phone and password fields are pre-filled from preferences. After boards load, the spinner preselects the board whose name is stored under "mediumKey", and it selects nothing when that key is missing. The gender chosen in the gender spinner is the one passed to setGender when saving. The standards spinner still shows the loaded list.